When a manager account opens the service agreement screen, the request that sends building dong and ho crashes, because the dong is the non-numeric text "관리자". Also, when no phone number is found, the progress indicator stays on screen after the toast. Both should be fixed so managers can proceed and the screen never hangs.

The request's getParams puts buil_dong and buil_ho through Integer.valueOf so that leading zeros are stripped. For a manager, mBuildingDong holds "관리자", so Integer.valueOf throws and the request never goes out. postServiceAgree already deals with this case by sending 9999 for both values. I'll follow the same convention here: if mBuildingDong equals "관리자" (compared with equalsIgnoreCase), send "9999" for dong and ho. I could wrap the parse in a try/catch, but that would silently accept any malformed value. Checking for the manager explicitly keeps the intent clear and matches what the server probably already expects from the other call. Any other non-numeric dong or ho will still throw, just as it does now.

Separately, the phonenumber.isEmpty() early return shows a toast but leaves the progress dialog open. I'll call closeProgress() before the toast. A test should check that a manager sends 9999/9999, that "0101" is sent as "101", and that an empty phone number closes the progress dialog.